The request parameters for the album thumbnail call build `_os_version` and `_ts` by wrapping `String.valueOf(...)` in a `StringBuilder` and calling `toString()` on it. This is noisy and makes the signed parameter setup harder to read. It should be simplified, and the values sent must stay exactly the same.

Today the code passes `String.valueOf(Build.VERSION.SDK_INT)` and `String.valueOf(System.currentTimeMillis())` into a `new StringBuilder(...)` and takes `.toString()` straight back out. Nothing is ever appended, so the builder adds an allocation and some indirection and does nothing else. The comment below the pairs says the signature covers exactly these pairs, including `_ts`. So I want each value's string to stay byte-for-byte identical, and `String.valueOf` on its own already yields that string. I'll drop the builder in both places and leave the other pairs, their order, and the keys as they are.

Integer.toString for `_os_version` and Long.toString for `_ts`, or concatenation with "", would also work. I'll stick with `String.valueOf` because it is already the inner call, so the fix is purely subtractive. No other code needs to change. A check that the built `nameValuePair` list still holds the same keys, and that `_os_version` and `_ts` contain plain decimal strings, would be enough to confirm the behaviour is unchanged.